Splitting a string on several alternative separators, such as "::" and ";", seems to work only when they occur in the order they were passed. For "a;b::c" I expect "a", "b", "c" either way. Callers should not have to care about separator order.

The existing test only covers "a::b;c" with the separators "::" then ";". That input lists the separators in the same order they appear in the text. I suspect the multi-separator form of Strings.split scans in a way that depends on that order. One possibility is that it looks for the first separator, then the next one only after it. Another is that it fails to split the pieces the later separators produce. Either way, a ";" before a "::" would probably end up inside a piece. I still need to read the loop to confirm which it is.

The robust fix is to find, at each position, whichever separator occurs earliest and cut there. Patching the order of calls would not do that. The single-separator and escape-character overloads should stay as they are. I'll add the test with the separators mirrored, "a;b::c", expecting "a", "b", "c", next to the current case so that both orders are pinned down.